Every network callback that checks whether a server response succeeded compares the parsed code against a hard-coded 200, and that literal is repeated across activities and adapters. If the backend's success code ever changes, or anyone needs to find every success check, each copy has to be hunted down separately. The success value should be defined in one shared place next to the parsing code and used everywhere.

In ScanActivity there are three response handlers: the user-info lookup parsed by LoginParser.getUserInfoParser, a contact action parsed by BaseParser.PICOParser, and the login-token check that starts ActionLoginActivity. Each decides success with getCode() == 200. The same literal appears in the adapters, in ActionLoginActivity and in WelcomeActivity. The number carries no name, so nothing ties it to the parsing layer that produces PICOBaseModel. I'll put a single SUCCESS_CODE constant on BaseParser, because every parser here either is BaseParser or sits alongside it in the parser package, and ScanActivity already calls BaseParser.PICOParser. The other option is a helper method on PICOBaseModel, but that would mean touching the model class. A plain constant keeps each comparison readable and leaves the behaviour exactly the same.

The value has to stay 200 so that nothing changes at runtime. No handler's success or failure path changes. Where a file doesn't already reference BaseParser, such as ShowAllItemAdapter, WelcomeActivity and AgendaDayListAdapter, I need to add the import. ScanActivity probably imports BaseParser already. A test should check that BaseParser.SUCCESS_CODE equals 200 and that a response with code 200 still takes the success branch. I should also search the project for any leftover == 200 checks.